The zoom button code in ZoomLayer is confusing to read. In several methods, the local variable holding the map's minimum zoom is named as if it were the maximum, and the one holding the maximum is named as if it were the minimum. The behaviour is correct today, but each bounds check reads backwards. The comments say "below getMaxZoom()" while the code compares against something called minZoom. This invites a wrong "fix" and slows review. The names should match what they hold, with the zoom-in, zoom-out and enable/disable behaviour left exactly as it is.

The same pattern repeats in five places: updateButtonStates, the draw method, and three touch-handling paths. Each one reads getZoomLevel, getMinZoom and getMaxZoom from mapView3. The getMinZoom result goes into a local called maxZoom2, and the getMaxZoom result goes into a local called minZoom. Every later comparison is consistent with those crossed assignments. Zoom-in checks against the variable that really holds the maximum, and zoom-out against the one that really holds the minimum. So the behaviour is right, but the code reads as if it were wrong. "if (zoomLevel < minZoom) zoom in" looks like a bug, yet the comment just above it correctly says zooming in happens only while below getMaxZoom(). The odd "2" suffix on maxZoom2 adds more doubt about what the variable means.

The cause is purely naming. Nothing about the zoom limits themselves is broken. My goal is to make each name describe its value: minZoom for getMinZoom(), and maxZoom for getMaxZoom(). Each use then follows its value. The zoom-in enable check, the draw-time disable for zoomInButton, the single-step zoom-in guard and the two-step zoom-in loop bound all use maxZoom. The zoom-out counterparts all use minZoom.

I could instead swap which getter each existing name calls and leave the comparisons alone. But that would change behaviour and invert the buttons, which is exactly the trap the current names set. Another option is to add comments explaining the inversion, but that keeps the confusion in place. Renaming both the declarations and their uses together is the only option that leaves the logic unchanged and also makes it readable. I also want to avoid pulling the three reads into a shared helper or field. Each method reads the values fresh at the moment it runs, so zoom changes made elsewhere are picked up. That matches the comment in draw about recomputing enabled state on every draw, and I don't want to disturb it.

The edge cases are the boundaries, and they must behave exactly as before. At the maximum zoom, zoomInButton is disabled and a zoom-in tap does nothing. At the minimum, the same holds for zoomOutButton. The two-step path still tries +2, then +1, up to and including maxZoom, and −2, then −1, down to and including minZoom. It falls back to one step when only one level remains and does nothing when neither fits. The comparisons stay strict or inclusive exactly where they are now. Only the identifiers change, so I have to rename every occurrence in each method consistently. One stray old name would silently flip a button.

Nothing outside this class needs to change, since these are method locals. I should still search the file for any other place that reads both limits under the old names, so the convention is uniform throughout. The comments already describe the real semantics and can stay.

A test should pin down the behaviour, not the names. At the maximum zoom, zoom-in is disabled and has no effect while zoom-out works. At the minimum, the reverse holds. In between, both buttons are enabled. The two-step action should move by two levels when there is room, by one level when the limit is one away, and not at all when already at the limit. These results should be identical before and after the rename.